On the 基金赎回 (fund redemption) page, the list of held funds below the form does not behave as it should for a redemption. Tapping a fund there should fill its code into the form and show the number of shares the account holds in 可赎回. A user who has subscribed to a fund and comes to redeem it should see exactly how many shares are available, without working it out or looking it up elsewhere. The work also needs a test that covers this redemption flow next to the existing subscription tests.

Today, when FundTradeOperateFragment sets itself up with fundType 133 (redemption), it loads the titles for 巨额赎回标志 and nothing more. Every other fund type calls loadFundData instead. The redemption branch never asks for the account's fund holdings, so updateAvailableAmount probably has nothing to read when a fund is picked from the list. That would leave 可赎回 blank or stale even after the code fills in.

The fix belongs in that redemption branch: call fundInfoPresenter.requestHistory("0") there so the shares held (request 21/1) are fetched. I don't want to route redemption through loadFundData. That path is built for subscription, and pulling in its data on the redemption page would drag subscription behaviour along with it. The presenter already has a call that returns holdings, and updateAvailableAmount already reads that result, so one added request is the smallest change. The "0" argument still needs a check against requestHistory's signature to confirm it is the right first-page or all-records value.

For the test, I'll add redemptionOffersTheSharesHeld to the existing fund trade job test. It logs into the stock session against the replacement servers and first creates a holding. It does this by driving FundSubscribePresenter directly with a FundOperateCallback that records either the entrust number or the error, and submits a FundBean for 000001 with amount 5500 and orderType 10. At the fund's net value of 1.2350 that should come to 4453.44 shares, which is worth double-checking against the server's rounding. The presenter has to be registered before the submit and unregistered after the await, so it does not keep listening while the page runs.

Next the test opens the page through FragmentFactory.createFragment("trade_page_133", "t_x_4") in a plain FragmentActivity. It finds the StockListBaseFragment child in R.id.rl_content and waits until its ListView has exactly one row. That row should be the one holding just created, assuming the test servers start each test with a fresh account; that assumption is worth confirming. The test then taps the row with Touch.tapRow and waits for tv_code_name in the viewpager form to be filled, since the detail lookup is asynchronous. Reading et_code before that point would race.

The assertion checks et_code and tv_avaiable_money joined as "000001 4453.44". This pins both effects in one comparison: the tap filled the code, and the holdings request reached the form. If the requestHistory call were missing, the 可赎回 half of the check would fail even though the code half passes. The file's header comment gets the redemption job added so it still describes everything the class tests. New imports are ListView, EntrustResult, StockListBaseFragment, FundBean and FundOperateCallback.